Several names in the offer screen and nearby screens are misleading, and that makes the code harder to read. The doc comment that explains the offer-id extra key sits below the constant, so it documents the wrong field. The contact-info dialog is called "AboutDialog". The scaled marker icon is called "mutable". The offer service variable is an unclear abbreviation. Similar misnamings and typos exist in the report, profile, map-selection and offer-list code. I want names that say what each thing is, and the comment placed on the constant it describes. Behaviour must stay exactly the same.

In OfferActivity the public constant OFFER_ID comes first, and the Javadoc that explains it comes after it. That Javadoc says the value is the key of the int extra holding the offer id, and that onCreate reads it with getInt, giving 0 when the key is absent. Because it sits below the constant, Java attaches it to the private field showingImage. Generated docs and IDE hovers therefore show that text on showingImage and none on OFFER_ID. The fix is to move the constant directly under its comment. The key value "id" stays as it is, because callers build intents with it.

The local names in this file are also poor. The dialog that shows the owner's contact details is built as a Builder named AboutDialog. That name is capitalised like a type and describes a different dialog. I'll call it contactInfoDialog. Both AsyncTasks use oService for the OfferService: the one that fetches the offer and the one that registers the click. offerService is clearer. In onPostExecute the drawable is passed through Bitmap.createScaledBitmap with filtering off, and the result is named mutableIcon. Nothing in that code depends on the bitmap being mutable. It is only scaled, so scaledIcon describes it.

I'm not renaming anything else here. Public identifiers, resource ids and the Preferences methods stay put. ReportOfferActivity reuses the same AboutDialog name for its error and thanks dialogs, so I'll name those errorDialog and thanksDialog. In MapSelectionActivity, withDetails really holds the furniture radio choice, so it becomes withFornitureValue. I'm keeping "Forniture" to match the existing view ids and the Preferences setter. OfferArrayAdapter's adressTextView and ProfileActivity's changePaswordButton get their typos fixed. setupTab's setContent variable holds a TabSpec, so it becomes tabSpec. Each rename has to cover every use in its scope, or the build breaks.

There is no behaviour to test. The aim is that everything compiles and works the same. The offer screen should still read the id extra, show the contact dialog and set the scaled marker icon. The report screen's empty-reason check and result dialogs should be unchanged. Checking the generated Javadoc for OFFER_ID would confirm the comment now attaches to the right field.